Several identifiers in the scanner and inoculator code say the wrong thing about what they hold. In ClassProcessor.isBlacklisted, a fully qualified class name is stored in a variable called "path". Such names mislead anyone reading the prefix checks. I want these names to describe their contents accurately, with behaviour left exactly as it is.

Today isBlacklisted lowercases cc.getName() with Locale.ENGLISH and stores it in a variable called path. The value is a dotted class name, and the checks treat it as one: prefixes like "org.eclipse.gemini.blueprint.extender.internal.support", "jetbrains", "mergebase", "chrriis." and the "classloader" substring. Calling it path suggests a slash-separated file path, which makes it easy to misread or to "fix" the checks wrongly. Renaming it to className is enough. I keep the lowercasing, the Locale.ENGLISH argument, the order of checks and the false fallback exactly as they are.

This is part of a wider naming cleanup. The other pieces are ScannerLite's hasher field and upperPath/upperName, the mbPackageName method, and the embedded and containerPath parameters on the processors. Those need matching renames at every use site. Here the variable is local, so nothing outside the method changes. No new test is needed. Existing tests of the blacklist should pass unchanged, since the method returns the same answers for the same class names.